The request-building code talks to the async HTTP library through opaque names: the parameter container is typed as com.c.a.a.am and every value goes in through a single-letter method a. Nobody reading or maintaining this can tell what is being called, which overload applies to strings, streams or files, or where to look up the behaviour. We want the request builder, and the callbacks and client that consume its output, to use the library's public, documented request-parameter API by its real names. The requests sent must stay the same.

Right now onAdvertisingIdFetched builds a com.c.a.a.am seeded from this.owner.params. It then adds, in order, the per-call string params, the input streams, the files, the account credentials from AccountManager, the stored cookies under "cookies", and the advertising ID under "gpsAdId". Every insertion is the same call, a(key, value), and overload resolution picks the string, stream or file variant. The file variant can throw FileNotFoundException, which is caught and logged through NpLog.error so the remaining files are still added. Finally the container goes to callback.onRequestReady.

The problem is the names, not the logic. The method name a tells a reader nothing, and the type name does not say which library class it is. I want the loopj RequestParams type and its put overloads, which match the string, InputStream and File overloads used here. I am not wrapping the opaque type in a helper. That would hide the confusion without removing it, and the consuming side would still need to change.

This cannot be done in one file. RequestReadyCallback.onRequestReady must take RequestParams, so ScreenTestCallback and PathRequestCallback change their signatures too. They must also call httpClient.post and get back a loopj RequestHandle. In WebServiceClient, the httpClient field becomes an AsyncHttpClient, and the user agent is set through setUserAgent. The constructor also drops a bare no-argument httpClient.a() call. I need to confirm that this call had no setup effect the new client lacks. I also need to check that whatever type owner.params holds fits a RequestParams constructor. If it is still the old container type, it must change as well.

Edge cases to keep. A missing file must still be logged and skipped, not abort the build, so put(String, File) has to keep throwing FileNotFoundException into the existing catch. An empty advertising ID must still leave out gpsAdId. Cookies must still be added only when ProfileManager and its preferences exist and the stored string is non-empty. Insertion order should stay as it is, so later keys still overwrite earlier ones the same way. A test should build a request with params, streams, files (one of them missing), credentials, cookies and an advertising ID. It should check that every key arrives with the right value, that the missing file is skipped, and that gpsAdId is absent when the ID is empty.